The table of split criterion types currently shows only the code, description, system user and timestamp, so users cannot see which item type a criterion applies to. Users need to tell criteria for linen, garments, sales disposables and emblems apart without opening each one. Please add an item-type column that shows the localized name of the type, and leave the cell empty when the type is unset or unknown.

The model for POSplitCriterionType rows reports four columns: code, description, system user via ProxyAppServer, and timestamp. The object already exposes getItemType(), which returns an int, but nothing shows it. I'll add a fifth column, headed with a new colItemType resource. For the value, I'll map the int to a resource key and look the key up in the bundle, so the cell shows translated text rather than a bare number. A small static array indexed by the type works here: index 0 stays null and indexes 1 to 4 hold the keys Linen, Garments, SalesDisposables and Emblems.

The risky part is bounds. A value below 1 or at or beyond the array length must give null, not throw an exception. getColumnClass probably needs no case because its default is String; I still need to check that. The resource bundle needs entries for colItemType and the four type keys, or the lookups will fail. A test should cover types 1 through 4, which map to their texts, and types 0, 5 and negative values, which give null. It should also check that the column count is 5.